The app-open ad manager and the banner-posting code each import a fragment-package type, h1_2, only to cast a null argument when building the ad request builder. That ties ad code to an unrelated package for no reason. The ad code should stop depending on that type, with the expiry check and load flow left working exactly as before.

Right now loadAd builds its request with new z0_2((h1_2) null), and PostedTask does the same for the banner. The cast is the only reason either file imports androidx.fragment.app.h1_2. I'll drop the cast and the import and pass a bare null. That only compiles if z0_2 has a one-argument constructor taking a reference type that is more specific than every other such constructor. If another one-argument constructor with an unrelated reference parameter type exists, a bare null becomes ambiguous, so I need to check z0_2's constructors before relying on this. Any other callers using the same cast probably need the same edit.

While I'm in this class I'll also inline two temporaries that add nothing. In isAdAvailable, the age check now runs only when ad is non-null, through short-circuiting. Creating a Date has no side effects, so the result is unchanged. The flag value passed to a2.m.d.c.a moves inline too, and the executor path is untouched. A test should confirm three things. isAdAvailable is false with no ad. It is true just under 14400000 ms, and false at exactly that age, because the comparison is strict. With both flags true, loadAd still dispatches to z2_2.b and returns.